The emoji keyboard code is hard to read and maintain. Its key handling compares raw negative numbers for back, emoji, kaomoji and GIF, plus a bare 10 for the enter key, and relies on a comment to explain them. The tab cursor is held in a vaguely named `imageView` next to `imageView1`…`imageView3`. The emoji-decoding helper uses unclear names such as `hexCevs`, `icevs` and `pure`. Please clean this up so intent is clear and the key codes match those used by the kaomoji and GIF keyboards. Behaviour must not change at all.

In `onKey`, the emoji keyboard checks four special key codes by literal value, and only a comment says what they mean: -108 back, -120 symbol, -123 kaomoji, -122 gif. The back code saves recent emoji, finishes the input view and input, then calls `emojiSwitchBack`. The -120 code just returns, which fits pressing the emoji key while already on the emoji page. The kaomoji and GIF codes save recents and switch keyboards. Separately, `searchKey(10)` finds the enter key by its character value. None of these numbers are tied to the place where the layouts define them, so the code can drift out of step with them without anyone noticing.

I'll replace the literals with the shared constants in `Const`: `KEYCODE_MODE_MAIN_SKB`, `KEYCODE_EMOJI`, `KEYCODE_KAOMOJI` and `KEYCODE_GIF`. I'll use `KEYCODE_ENTER` for the enter lookup. Once named constants say what each branch means, the explanatory comment can go. The kaomoji and GIF keyboards are getting the same `Const` import, so all three pages will read the same symbols.

The main risk is a silent value mismatch. I need to confirm that each constant equals the literal it replaces: -108, -120, -123, -122 and 10. The old comment calls -120 "symbol", while the constant I'm choosing for it is the emoji one. I'll check which constant actually holds -120 before I commit to that mapping. I also need to check where `KEYCODE_ENTER` resolves from in this class, probably `BaseKeyboard` or an inherited keyboard constant, and that it is 10. Inlining a new private constant here would be easier, but it would leave three keyboards each with their own copy of the same numbers, which is the problem I'm trying to remove.

The renames are mechanical. The tab cursor field becomes `cursorView`, matching the renames in the kaomoji and GIF keyboards, which also rename their title container to `titleLayout`. Every use moves with it: the null-guarded `startAnimation` in the page-change handling, and the `getWidth`, matrix, scale-type and `setImageMatrix` calls in `InitImageView`. `imageView1`…`imageView3` stay as they are for now. I'll grep the file to make sure no other reference to the old field remains. In `processEmoji`, the parameter becomes `hexString` and the locals become `hexCodePoints`, `codePoint` and `emoji`. The logic does not change. It splits on commas, parses each part as base-16, appends `Character.toChars`, and returns the string only if `PaintCompat.hasGlyph` accepts it, otherwise null. The single-code-point branch behaves the same way.

`GetKeySoundEnable` stores its result in a local named `mKeySound`, whose `m` prefix misleadingly suggests a field, and then just returns it. I'll return the expression directly. It stays true unless the ringer mode is silent or vibrate.

A test should lock in behaviour rather than names. Sending each of the four special codes to `onKey` while the keys are unlocked should reach the same service calls as before: switch back, no-op, kaomoji, GIF. When keys are locked, `GetIfKeyLocked` still gates everything. After the keyboard is set, the enter key should still be found. `processEmoji` should give the same results for single and comma-separated code points, including returning null when the font has no glyph.